Some code needs shared preferences from the app-wide component through an entry point, but the app component does not expose that entry point yet. Lookups against it fail or cannot compile. The app component should serve preferences the same way it already serves the native ad helper and locale manager.

AppComponent is the app-wide component. It already implements a set of entry-point interfaces, for example entrypoint.NativeAdHelperEntryPoint and entrypoint.LocaleManagerEntryPoint, so that code outside injection can pull dependencies from it. Preferences have no such interface on this component. A lookup of a prefs entry point against the application component therefore has nothing to cast to. The fix follows the existing pattern: I add entrypoints.PrefsEntryPoint to the list of implemented interfaces, next to the other entry points. A separate static accessor would be the other way, but the class already works through interface implementation, so I keep to that.

The interface lives in a package named entrypoints, not entrypoint. I need to check that the import or the qualified name resolves to the right type. Once AppComponent implements it, every abstract method it declares has to be implemented here too. Those methods should return the existing preferences instance, probably backed by a provider or module already on the component, and not build a new one. A test should get the entry point from the application context and check that it returns the same preferences object on repeated calls.